EnumSerialDescriptor does not compile right now. It extends a plugin-generated descriptor class that is never imported, and its equals check goes through a PluginExceptions helper that is unclear. The class should build against kotlinx.serialization while keeping its current equality semantics.

EnumSerialDescriptor subclasses PluginGeneratedSerialDescriptor with no import for it. Its equals also calls PluginExceptions.typeParameterDescriptors on both sides, and that helper's meaning is unclear. Both pieces are internal to kotlinx.serialization, in kotlinx.serialization.internal. I'll import PluginGeneratedSerialDescriptor from there and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That matches the coroutine files that now extend SuspendLambda and ContinuationImpl directly, and the sibling UIntSerializer, which now uses InlinePrimitiveDescriptor under a Suppress for only INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For equals, I'll read the typeParameterDescriptors property directly on this and on other rather than going through the helper. That depends on other being usable through that member once the is SerialDescriptor check passes, which still needs a check. The kind, serialName and type-parameter conditions stay as they are. A test should pin down that two descriptors with the same name and the KEY_FALLBACK kind compare equal, and that a differing serialName or kind does not.